The login presenter starts several registration/login network requests, and none of them is tied to the lifecycle of the login screen. If the user leaves or the screen is destroyed while a request is in flight, the response still comes back and runs its success and error handlers against a view that is gone. That can cause crashes, stale UI updates or leaks. All four of these login requests should stop delivering results once the view is destroyed. Their behaviour while the screen is alive should not change.

Each of the four login paths in QLiveLoginPresenter builds a form body with fields like "oaid" and "ua" from DeviceUtils.getUA. It posts the request, applies QLiveRxScheduler.Flo_io_main() so work runs on io and results come back on main, and then subscribes directly. The subscriber checks userRegist.isSuccess() and branches on getLogin_action() being "regist". The disposable is never kept, so nothing cancels the stream when the activity or fragment dies. The callbacks then touch the view after it is gone.

The view contract apparently already exposes bindAutoDispose(), which returns a converter keyed to the view's lifecycle. Chaining .as(view.bindAutoDispose()) after the scheduler compose is the smallest fix. I place it after the compose so the subscription, including main-thread delivery, is scoped. The other route would be to store each Disposable in a CompositeDisposable and clear it in a detach hook. That would mean new bookkeeping in the presenter, and I would have to check that QLiveBasePresenter has such a hook at all. AutoDispose keeps the existing subscribe lambdas unchanged. Java inference won't work out the generic type through .as(), so I need the explicit type witness QLiveBaseResponse<QLiveUserRegist> on each call.

One thing to watch: a registration event fires only on a successful response. If the view is destroyed mid-request, that event is now dropped with the UI update. I think that is acceptable, but worth noting. A test should check that once the bound lifecycle ends, a late response calls neither the success nor the error path on the view. While the view is alive, the results should still be delivered as before.